The lazy initializer that supplies ChangeMasterPasswordViewModel to its fragment, ViewModelLazyInit, does not build. It refers to the view-model store, store owner, creation extras, null check, class lookup and component scope through names the project does not define or import. Function0 and FunctionReference, which the class is declared with, are not imported either. The same problem affects several sibling view-model providers in app.ui. I want this initializer to compile against the real AndroidX lifecycle, Kotlin runtime and Koin types. Its behaviour should stay the same: resolve the view model in the owner's store, using the fragment's default creation extras and component scope.

In invoke(), ViewModelLazyInit calls dispatchDisplayHint to get the store owner and reads its view-model store. It then takes the fragment's default creation extras, checks them for null, and gets the fragment's component scope from ComponentRegistry4. Finally it asks ViewModelFactory to resolve ChangeMasterPasswordViewModel by class with those values. The logic is fine. What fails is the names. StoreOwner, Preconditions3, ComponentScope, ClassRefs and the field type ViewModelResolver2 do not match anything the file imports. Neither do ViewModelStore, CreationExtras, Function0 or FunctionReference. The fix is to use the real library types. The owner cast becomes ViewModelStoreOwner. The null check goes through Kotlin's Intrinsics. The class reference goes through Reflection. The scope is Koin's Scope. The unused resolver field gets the Koin GetViewModelKt type. The field name isCompatVectorFromResourcesEnabled is unclear, but I am keeping it and changing only its type.

I could add small local classes with the missing names. That would hide the mismatch and leave every sibling provider with the same problem. AutofillViewModelProvider, ViewModelFactoryLambda, ViewModelLoader and ViewModelFactoryProvider need the same mapping, and they should all use one set of types. ViewModelFactory and ComponentRegistry4 stay as they are. Their signatures probably need a check to confirm they accept a Koin Scope and a Kotlin class reference where these arguments are passed.

There is one edge case. If dispatchDisplayHint returns something that is not a ViewModelStoreOwner, the cast throws, both before and after the change. The null check on the extras is also still applied. A test should cover three things. The class compiles. Invoking it with a fragment owner returns a ChangeMasterPasswordViewModel scoped to that fragment's store. Two invocations on the same store return the same instance.